Several local names in the Gallery107733 activity describe their values wrongly, which makes the code harder to follow than it should be. The variable that holds the class of the detail screen opened on a tap is called as if it were this activity's own class. The permission rationale text, which the dialog shows as its message, is stored in a variable called a title. The boolean that says whether a photo export is for the system wallpaper is named as though it were a URI. Each name should describe what its value actually is. App behaviour should not change at all.

In Gallery107733, the click handler loads "com.quadavia.in.Gallery107733_Content" by reflection and stores the class in a variable named thisClass. That class is not this activity but the detail screen the intent opens, so the name sends a reader the wrong way. In the write-permission flow, the string from R.string.file_save_permission_request sits in a variable named title, yet the AlertDialog builder passes it to setMessage and sets no title. The parameter wallpaperUri on exportPhotoToPictures is a boolean that only chooses whether the temporary "wallpaper" base name is used. It is not a URI, and the method returns its own Uri, so the name is confusing on two counts.

I'm choosing plain renames over anything more involved. I could restructure the dialog by adding a real title or splitting the permission logic into a helper, but that would change behaviour, and the goal here is only clarity. The names I pick are detailClass, message and isWallpaper. isWallpaper also matches the flag name the sibling gallery activities use for exportPhotoToPictures, such as Gallery107738, so the generated galleries read the same way.

Each rename has to reach every use inside its scope. For thisClass that means the Intent constructor. For title it means the setMessage call. For the parameter it means the if check in the export body, plus any later references further down the method that still need a look. Callers pass the boolean by position, so no call site changes. I will also confirm that none of the new names shadows an existing field or local in that scope. For example, a field named message or detailClass would be a quiet hazard inside the anonymous listener.

This is a pure renaming, so the compiler is the main check. A test should pin down the behaviour that must not move. Tapping an item still launches the content activity with FLAG_ACTIVITY_CLEAR_TOP. The rationale dialog still shows the same message with OK and Cancel buttons. Exporting with the wallpaper flag set still produces a file whose base name is "wallpaper" and which keeps the asset's extension. With the flag cleared, the photo's own name is still used.